On the people list, pulling to refresh while a page is still loading leaves paging in a bad state. The older load finishes after the reset, moves the page counter off from where the refresh put it, and can put its outdated rows into the refreshed list. After a refresh, only the new load should affect the list and the page number, so scrolling asks for the right pages without skipping or repeating any.

Today onRefresh sets page back to 1 and starts a new PeopleLoadTask, but any task already running carries on. Its doInBackground does page++ on the worker thread after fetchPeople. If that happens after the reset, the new load's count is pushed forward. Then its onPostExecute either steps page back on a "0" reply or hands its rows to the list, all against state that now belongs to the refresh. Cancelling the old AsyncTask does not stop a fetch that is already in flight, so that alone is not enough. Instead I keep a refresh counter in the fragment. Each task records the counter's value when it is created, and any task whose value is out of date does nothing to the fragment's state.

The increment in doInBackground runs on a background thread while the refresh runs on the UI thread. So the check and the page++ have to sit in a synchronized block on PeopleFragment.this, and the refresh's counter bump and page reset go in a block on the same lock. That way neither can land between the other's steps. In onPostExecute the stale task still dismisses progressDialog, keeping the current order, and then returns early. fetchPeople probably writes shared fields such as success, so whether a stale fetch can overwrite what the new task reads still needs a look. The other list screens get the same counter. A test should start a load, refresh before it finishes, let the old one complete last, and check that page and the list reflect only the new load.